The schema classes compute the UTF-8 byte length of their strings for getSize through several different helpers: TextEncoding.byteLength, Utf8Encoding.byteLength, Utf8.encodedLength, and Utf8Utils.encodedLength or byteLength. This duplication makes size accounting harder to trust and maintain. All of them should go through one shared UTF-8 length routine, and every serialized size should stay exactly as it is today.

In InputKeyboardButtonUrlAuth.getSize I measure fwdText (only when it is non-null), text and url with TextEncoding.byteLength. Each length then gets the TL string prefix: one byte below 254, otherwise four. The result is padded to a multiple of 4, and 8 is added for the constructor id and flags word. Sibling classes do the same arithmetic but call other helpers, including two different method names on Utf8Utils itself. I want a single entry point, Utf8Utils.utf8Length in com.mimezo.homecountry, so I swap the import and the three call sites here. The prefix and padding logic stays as it is, and I don't fold that logic into a shared helper in this pass. The swap has to be a pure rename of behaviour. That is only true if utf8Length counts exactly what TextEncoding.byteLength counted, including surrogate pairs giving 4 bytes and how unpaired surrogates are handled, so I still need to confirm that.

The null check on fwdText stays, so a missing fwdText still adds nothing. The other schema classes that use the old helpers need the same switch, and once nothing references them the old helpers can probably go. A test should compare getSize with the actual serialized byte count for ASCII, multibyte and emoji text. It should cover lengths of 253 and 254 bytes, where the prefix changes, and a null fwdText.